The order view model gets two things wrong. Orders with status values beyond 1 that are really paid show as unpaid, and closed-unpaid orders need to keep showing as unpaid. The redeem time can come out null, or "time error" appear wrongly, because the null check looks at the redeem code instead. Paid state and redeem time should reflect the order's real data.

Right now getRedeemTime checks order.redeem_code for null but returns order.redeem_time. A null redeem_time can slip through to the view whenever a code exists, and a valid time can be replaced with "time error" when the code is missing. The guard should test the same field it returns. isPaid only treats status 1 as paid. From what the order statuses mean, 1 is actually "awaiting payment", every later state implies payment, and 11 is closed without payment.

I will make isPaid true when the status is greater than 1 and not 11. An unset 0 stays unpaid. An allow-list of paid statuses would break every time a new status is added, so I'm excluding the known unpaid ones instead. The callers of isPaid probably need a look, since their meaning shifts. Tests should cover status 0, 1 and 11 returning false and statuses such as 2 returning true. They should also check that a null redeem_time yields "time error" whatever redeem_code holds.